Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(WebView)`. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. We want those casts gone everywhere, with no change in behaviour.

In `CommonWebViewActivity.showPage`, the title `TextView`, the `ProgressBar` and the `WebView` are each fetched with `act.findViewById` and then cast by hand. Since the generic `findViewById` (probably introduced with API 26 and the matching support libraries) infers the return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings. I drop them and keep the declared local types, so inference still gives the same `TextView`, `ProgressBar` and `WebView`. The settings calls that follow stay as they are.

A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so behaviour doesn't change. This depends on the project's compile SDK supporting the generic signature, which I should confirm in the build config. The same cleanup applies to the fragments, adapters and activities elsewhere, such as `PreviewDelActivity` and `SettingFragment`. There is nothing new to test. Compiling cleanly and a quick check that these screens still open is enough.